The Kinetic Overload checks and damage and range reads across the vibration ability classes are cluttered with casts that no longer do anything. Examples are casting KINETIC_OVERLOAD.get() to LegendsAssignableAbility, casting range to float for the tooltip, and casting getDamage(player) to float. The casts add noise and hint that the types differ when they probably do not, and they can raise redundant-cast warnings. Remove them throughout, including ResonanceLockAbility, without changing any behaviour, damage values or tooltip text.

In ResonanceLockAbility, the Kinetic Overload checks pass SuperHeroesAbilities.KINETIC_OVERLOAD.get() to EntityHelper.checkAbilityActive through an explicit (LegendsAssignableAbility) cast. There are three of these: one in the grounded activation path and two in the pulse-damage branch that picks +10 or +5. The tooltip also appends "(float) range". The sibling abilities follow the same pattern, and SubsonicBlastAbility and VibroSmashersAbility also cast getDamage(player) to float. If the registry entry is already typed as a LegendsAssignableAbility subtype, and range and getDamage are already floats, then every one of these casts is a no-op. Removing them is purely cosmetic.

I am dropping the casts instead of adding helper wrappers or changing EntityHelper.checkAbilityActive's signature. The call sites already have the right types, so a wrapper would only move the noise somewhere else. The one place where removing a cast could change behaviour is the tooltip. If range were an int or a double, dropping (float) would change the text, for example from "9.0" to "9". So I need to confirm that range is declared as float in ResonanceLockAbility before treating that line as a no-op. Likewise, the code only compiles without the cast if KINETIC_OVERLOAD's registry object is typed narrowly enough, so the compiler will catch any mistake there. The operator structure of the damage branch (the && case adding 10, the || case adding 5) stays exactly as it is.

The same edit applies to every class that checks KINETIC_OVERLOAD, and a project-wide search should find any I miss. In VibrationalFieldPassiveAbility there is a comment saying the cast is needed because checkAbilityActive takes a LegendsAssignableAbility. That comment will be stale once the cast is gone, so it still needs a look. There is no new logic to test, but a quick check should confirm that the Resonance Lock tooltip still shows the same Range text and that the +5 and +10 damage paths under Kinetic Overload are unchanged.